When some partitions cannot be placed even after the capacity limit is lifted, topic assignment generation does not stop cleanly; the relaxed retry keeps being triggered for the same partitions. It should try the relaxed pass once, then give up and leave those partitions unassigned with a warning.

After the normal pass, any partitions still in stillOrphanedPartitions are handed back to assignOrphans with the flag set to true. That flag only lifts the per-node capacity cap; a node already holding the partition, or a node in a rack that holds it, is still refused. The enclosing routine is probably assignOrphans itself, with ignoreMaxReplica as its last parameter. If so, a relaxed call that still leaves orphans reaches the same check and calls itself again with the same inputs. Nothing changes between calls, so this recursion never ends. It happens whenever the replica count exceeds the eligible nodes or racks.

The fix is to run the fallback only when the current pass is not already the relaxed one, so it happens at most once. The per-partition warn already records what could not be assigned. I'm not removing the rack and node refusals, because that would put two replicas on the same node or in the same rack. I'll also reword the comment to say that anything the second pass cannot place stays unassigned.

A test should build a topic with more replicas than distinct racks. It should check that generation returns and that the unplaceable partition is left short. It should also check that partitions the relaxed pass can place still get their replicas.